The Gonger and Gonger head models drop the red, green, blue and alpha tint that callers pass to their render method, so tinted or translucent rendering has no effect on them. The Kartar model already honours the tint. Every entity model should apply a requested tint, and a test should catch any model that ignores it.

Right now the Gonger and Gonger head render methods call calosc.func_228308_a_, the overload with no colour arguments. The tint passed into func_225598_a_ is thrown away, and the comments admit it. Kartar already calls func_228309_a_ with all four values. The fix is to make both Gonger models call that coloured overload, passing red, green, blue and alpha straight through. I could tint individual parts, but that would split up the single root part each model already renders through. With the fix, Kartar's "unlike the Gonger model" comment becomes wrong and needs trimming.

The test belongs in the shared per-renderer loop in RendererTest. That loop already checks each model draws 8 vertices per box with one render type. I'll add a direct call on the model from func_217764_d(). It gets an IVertexBuilder stub that records the alpha of each colour call. It uses an alpha of 0.15 and then asserts exactly 8 × boxes entries, all equal to 0.15. That pins both the number of vertices and the forwarded alpha, so a model using the colourless overload fails on its values.